The connection-manager classes refer to some types by their fully qualified names right in the code. Examples are java.util.Objects and the error-dialog helper in the duplicate-name check when saving, and several interfaces and equality checks on stored connection entries. This clutters those lines and makes them hard to read. They should use ordinary imports, and behaviour should stay exactly the same.

In AbstractConnectionManager, confirmSave checks whether another item in the same folder already has the wanted name. It writes java.util.Objects.equals for the folder comparison and t3.utils.gui.dialogs.MessageDialogs.showError for the error. Neither name clashes with anything in the file, so there is no reason to spell them out. I will add imports for java.util.Objects and MessageDialogs and use the short names. The predicate, the message text and the boolean result stay the same. ConnectionEntry has the same problem in its implements clause and in its field-by-field equality, and I will treat it the same way.

One case needs care. ConnectionEntry shares its simple name with t3.resources.tree.nodes.ConnectionEntry, so that interface has to stay fully qualified. Importing it would collide with the class's own name. ModelObject, Resource and ResourceContent can be imported safely. This cleanup does not change behaviour, so no new test is needed. The existing tests for duplicate names on save, and for entry equality, should still pass after a compile.